The progress updates in ProgressRunnable cast each view from `activity.binding` to TextView or ProgressBar before using it. The binding fields should be used directly with their real types. The code then reads cleanly and no longer leans on unchecked casts that hide type mistakes.

Right now `run` reaches into `activity.binding` and casts `tvGeneratingFrame` and `tvProgress` to TextView and `progressBar` to ProgressBar before calling `setText` or `setProgress`. Those casts suggest the binding fields are declared with a looser type than the views really are, probably plain View. The calculation stays the same. The frame counter shows `doneFrame` over `activity.totalFrames`, the smoothing maps progress onto 0.1..1, and the bar and label get `(int)(progress * 100)`.

The cleaner path is to have the binding expose typed fields so callers need no casts. This file then just drops them. Keeping the casts would still compile, but they are noise, and a wrong cast would only fail at runtime. The binding class, and any other place that casts these fields, still needs a look so the declared types match the layout. A test should check that the frame text and progress percentage come out unchanged with and without smoothing.